The damage handlers in the battle effects read poorly. The onHit parameter named level is really the attacker's attack value, since armor is subtracted from it. They also call startAnimation on hit, which hides that this begins hit stun. Rename these so damage code is easy to follow.

StrikeEffect.onHit computes damage as Math.max(0, TrigMath.scaleRatio(power, 100, level - target.getArmor())). It then posts a DamageMessage showing damage >> 10, subtracts the damage from HP, and calls target.startAnimation(hitStun). The first int parameter is named level, but it is plainly the attack stat set against armor. startAnimation(hitStun) reads like a generic animation start, not the stun the hit applies. Both names mislead anyone reading the damage path.

I am renaming the parameter to attack and switching the call to target.startHitStun(hitStun), with identical arguments and arithmetic. The damage clamp at zero and the layer-1 input delay, which is raised to at least delay and never lowered, stay the same. The same damage line and startAnimation call appear in PulseEffect, BurnEffect, DamageEffect and the others, so I am changing all of them together. The BattleActor method rename also needs its declaration and any other callers updated, which still needs a look. Since behaviour should not change, a test should pin down that damage and the resulting HP are unchanged for a fixed attack, power and armor, and that hit stun still starts with the given length.